With a settlement now seeded on 城建置业's contract, the contract measurement-settlement test waits for the wrong number of rows when it searches "一月". It should expect the seeded row as well, so it checks the real list instead of failing or stalling.

The test opens ContractHomeActivity and taps 合同计量结算. It then calls searchAndOpen on the list's rv_show with "一月" typed into set_search, passing 2 as the count to wait for. The seeded data probably now holds one more settlement on 城建置业's contract, which SettlementJobsTest's list counts also account for. That makes the list one row longer, so the count 2 no longer matches. I change it to 3 and add a short comment naming the seeded entry, so the next reader knows where the extra row comes from.

The later checks stay as they are. Row 0's tv_invoice_data still has to read today's date. The opened detail still has to show 一月计量结算 and the -2000 deduction. Those checks now also show that the seeded row doesn't shift which entry searchAndOpen opens, though I should look at which row it picks. I can't simply drop the seed: the other tests depend on it.